The photo-pick permission listener still calls cryptic helpers such as b.i.c.a_2.a and b.i.b.b_2.b to check and request storage permission, and calls show() on the interstitial ad manager. It should use the standard AndroidX permission calls and the ad manager's current method name. Behaviour stays as it is: open the picker when permission is granted, otherwise ask again.

When every permission is granted, PhotoPickPermissionListener checks READ_EXTERNAL_STORAGE again through an unclear helper, b.i.c.a_2.a. A result of 0 means granted. Otherwise it requests PermissionConstants.EXTERNAL_STORAGE_PERMISSIONS with request code 2 through b.i.b.b_2.b. On success it starts PhotoPickerActivity for result with code 233. Either way it then calls interstitialAds.show(). From the arguments, these helpers probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm switching to those directly, the same calls DensityUtils.checkPermission already uses. I'm not routing through DensityUtils.checkPermission itself, because that helper checks EXTERNAL_STORAGE_PERMISSIONS[1], the write permission, while this listener checks read. Changing which permission gates the picker is out of scope.

The ad call becomes showInterstitial(), matching ImagePickPermissionListener. The interstitial manager class probably needs that name, and I should confirm it on that class. The awkward int i flag and the comparison against 0 stay as they are, so the branching doesn't change. The ad still shows on both paths, the permanently-denied branch still opens the settings dialog, and request code 2 still goes to the activity's permission callback rather than to this listener. A test should pin down three things: a granted read permission starts PhotoPickerActivity with request code 233, a denied one calls requestPermissions with code 2 and starts no picker, and showInterstitial runs in both cases.